The names on the home drawer binding no longer match the rest of the screen. The parent binding class now calls its included bindings `appBar` and `navHeader` and its variable setter `setLocationHandler`, but the drawer binding implementation still refers to the older names. As a result the implementation no longer compiles against its parent. I want the implementation to use the same names so the project builds again and callers see one consistent set of names. Binding behaviour must stay exactly as it is: the same model reaches both includes, with the same rebind and lifecycle handling.

Today `HomeDrawerBindingImpl` extends `HomePageBinding` and works through `appBarInclude`, `contentInclude`, `mDrawerModel` and `setDrawerModel`. In the parent these have become `appBar`, `navHeader`, `mLocationHandler` and an abstract `setLocationHandler`. So the implementation refers to fields that no longer exist, and it overrides a method the parent no longer declares. The `@Override` on `setDrawerModel` now fails, and the abstract `setLocationHandler` is left unimplemented. The cause is only the renaming. The logic is fine.

I could keep a `setDrawerModel` method as an alias, but the parent no longer declares it, so nothing would call it through the base type. The fields are `final` and set in the parent constructor, so keeping both old and new names would duplicate state for no gain. The simplest correct change is to rename every use in the implementation. That covers the constructor's `setContainedBinding` calls, `invalidateAll`, `hasPendingBindings`, the `setVariable` dispatch, the setter, `executeBindings` and `setLifecycleOwner`. I will also update the comment in `executeBindings` so it names `setLocationHandler`. The setter's parameter is still called `DrawerModel`, and the local in `executeBindings` is still `drawerModel`. Both names are unclear now but harmless, so I leave them. The parent's Javadoc on the field still mentions `setDrawerModel` and probably deserves a later touch-up.

The behaviour has to stay identical. `setVariable` still maps id 4 to the setter. The setter still sets bit 0x4, and `invalidateAll` still sets 0x8 and invalidates both includes. `executeBindings` still passes the model only when `(dirtyFlags & 0xc) != 0`, which means a lone 0x1 or 0x2 does not pass it. The same object, possibly null, goes to `appBar.setHomeData` and `navHeader.setProfile`. Both includes are then executed on every pass. `hasPendingBindings` still reports true if either include has pending work. The lifecycle owner is still forwarded to both.

Any code that calls `setDrawerModel`, or that reads `appBarInclude`, `contentInclude`, `navigationView` or `menuList`, needs updating. The activity that builds this binding is probably one such caller. The sibling bindings are already being renamed in the same spirit: `bottomNavigation` and `navButton` in `HomePageBinding4`, and new view names in `ProfileHeaderBinding` and `HomeMenuBinding`. I still need to check that `HomePageBinding3` declares `setHomeData` and `ProfileHeaderBinding` declares `setProfile` under those names, since this class keeps calling them.

A test should check the following. After `setLocationHandler(x)` and `executePendingBindings()`, both includes receive `x`. `setVariable(4, x)` returns true and behaves the same way, while any other id returns false. Passing null reaches both includes without error. `hasPendingBindings` is true when only one include is dirty. Setting a lifecycle owner on the parent reaches both `appBar` and `navHeader`.